The download service misbehaves in a few cases. When the total size is unknown, the notification can show a nonsense percentage. A finished download can crash the service while checking the installed app. Pausing can leave queued file info behind for later downloads. Progress, completion and pause should all behave cleanly.

In the progress callback, `total` can be 0; one branch even sets it to 0 explicitly. The progress is `soFarBytes.toDouble() / total * 100.0` turned into an int. With a zero total this gives Infinity when bytes have arrived, which becomes Int.MAX_VALUE, or NaN, which becomes 0. That goes straight into the notification and the log. I'll guard it so a non-positive total yields 0 rather than trying to estimate.

In the completion path, `fileInfo!!.extra` throws if the pending info is already gone. I'll pass the `extra` value the callback already holds to `AppInstallChecker.checkInstall`. I still need to confirm where `extra` is set and that it can't be stale.

`ACTION_PAUSE` only calls `downloader.pauseAll()`, so `pendingFileInfos` keeps its entries. I'll clear it on pause. Then check that resume doesn't rely on those entries.

Tests should cover three things: a zero total gives progress 0, completion without pending info doesn't crash, and pause empties the pending map.